The Wi-Fi schedule screen has three problems with OFF schedules and with turning schedules off. When the OFF time editor opens, it shows the ON schedule's repeat days, not the OFF days. Tapping an active ON or OFF schedule toggle to disable it changes only the icon on the phone, so the board keeps running that schedule. When a switch has no schedule (its time reads "00-00"), the screen keeps the active state and repeat days of the switch shown before it. Schedules should edit with their own days, turn off on the board, and show as unset when they are unset.

Right now both paths that open the OFF editor put daysValON into the intent under the "daysValON" key. The editor reads its day flags from that key, so it always starts with the ON days. When ActiveSchduleOn or ActiveSchdule is already true, tapping the toggle clears the boolean and swaps the image to switch_off, and that is all it does. Nothing goes to the host activity, so the board never learns the schedule was disabled. When the reply parser sees "00-00" in b[4] or b[6], it only sets the time text and "Repeat : None". ActiveSchduleOn/ActiveSchdule, the image, daysValON/daysValOFF and daysNameForRepeatOn/Off all keep the values from the switch shown before.

For the editor, I could send daysValOFF under a new key and change ActivityOneTimeWifi to read it. Since the editor already takes its days from "daysValON" for both tabs, it is simpler to keep that key and put daysValOFF in it when WhichTab is "OFF". I will make the same change in both OFF paths. For disabling, the fragment already reaches the board through ((MainFragmentActivityWifi) getActivity()).SendMessage. So turning off the ON toggle sends "+SB:4007,<SwitchNum>,1#", and turning off the OFF toggle sends the same with 0. For "00-00" I will treat the schedule as unset: active flag false, toggle image switch_off, days "0,0,0,0,0,0,0", day names empty. That also means a later tap on the toggle opens the editor instead of sending a disable for a schedule that does not exist.

The BLE fragment, FragSwitchSchdule, has the same bugs in the OFF editor intent and the "00-00" handling, so it gets the same fixes there. Whether its toggle-off path also needs to tell the board is worth a separate look. The reset has to happen for ON and OFF on their own, because a switch can have one of them set and the other unset.

The Wi-Fi test should start from a board answer that gives switch 0 an active ON schedule with some repeat days. It should then set an OFF time through the editor and check the board's OFF schedule and "Repeat : None". Next it switches to an unset switch and checks that its OFF toggle starts ActivityOneTimeWifi. It then returns to switch 0, turns both toggles off, and waits for "+SB:4007,0,1#" and "+SB:4007,0,0#" to arrive, checking the board's ON schedule afterwards. The BLE test should do the same for the editor days and the unset switch.